The users-list test opens the screen in a way no user can. It waits for Home to start and hands the "user list" drawer item straight to Home's drawer listener. Once the links reply arrives, the drawer is rebuilt without that entry, so the path the test covers is gone for real users. I want the test to reach the users list the way a user actually does: from Home into a category, then a sub-category, then the advert list's overflow "Users" entry. The test should also confirm that this entry is visible there.

Right now `openFromDrawer` sets the reg id, builds Home and waits for its start-up. It then calls `home.onNavigationItemSelected` with a `RoboMenuItem` for `R.id.nav_user_list` and follows the started intent into `ShowUserList`. Its own comment admits the trick: the entry exists only in the drawer Home starts with, and the links reply rebuilds the drawer without it. So the test passes through a menu item that has already disappeared for a real user. It can never catch a break in the route users actually take.

The reachable route goes through the category and sub-category grids to `AdvertiseList`, whose overflow menu carries `R.id.userListMenu`. `BrowseTest` already has the pieces to walk that route. `loadedList` waits for a RecyclerView to hold a given count with its last holder bound, `row` finds a view inside a bound row, and `follow` asserts the next started activity and builds it. Rather than copy them, I'll drop their `private` modifiers so this test in the same package can call them. I'll use the same counts BrowseTest relies on: 4 categories on `R.id.myGridView`, then tap `R.id.grid_image`, then 2 sub-categories on `R.id.mySubGridView`, then tap `R.id.gridImageLYT`.

Robolectric's `clickMenuItem` can probably fire a handler whether or not the item is shown. So before clicking, I'll get the toolbar at the appcompat `action_bar` id and assert that its menu's `userListMenu` item is visible. That assertion is what proves a user can actually see the entry. After the click, `follow` checks that `ShowUserList` is the started activity, and the rest of the test goes on to wait for the adapter and check the 4 rows as before.

The imports change to match: `Intent` and `RoboMenuItem` are no longer needed, while `Toolbar` and `assertTrue` come in. `waitForHomeStartUp` is no longer called here, because `loadedList` already waits on the grid. The helper becomes `openFromAdvertList`, and the test name becomes `advertListMenuListsTheUsersWithTheirStatus`, so the name says which entry point it covers.